The observe methods on our DAOs and the code that consumes them declare their return type as the opaque `ia.i_2`, even though what they hand back is an ordinary coroutine stream. This makes signatures hard to read and hides the contract from anyone wiring view models or combining streams. Every observing query on the family task DAO, and its callers, should be declared as returning `kotlinx.coroutines.flow.Flow`. That way the reactive nature of these readers is obvious at the call site, and the types line up with the rest of the coroutine code.

Today each observe method on FamilyTaskDao_Impl, which covers observeAll, observeAllWithOffsets, observeForPerson, observeForPersonWithOffsets and observeForPregnancyWithOffsets, builds its result with m1.d_2.h, passing the database, a flag, the list of table names and a connection lambda. It is declared to return `ia.i_2`. The name is unclear, and it tells a reader nothing about what these methods produce. The value is consumed as a flow anyway: callers such as OverviewSource and the view models feed these results into combine steps alongside other flows. So the declared type should be `kotlinx.coroutines.flow.Flow`.

I'm changing only the declared return types. The bodies, the SQL, the true/false flag and the table arrays stay as they are. That matters most for the readers that list both family_task_offsets and family_tasks. Their invalidation depends on that array, and the comments warn that it must track the queries. The interface FamilyTaskDao has to change in step, or the @Override methods won't compile. The same goes for the other DAOs and their implementations that share this pattern: ContactLogDao, ContactPlanDao, CustomTitleDao, FamilyTaskOffsetDao and HomeVisitMemberDao. Consumers that store these results in locals or arrays, like OverviewSource.observeOverview and the flows array in ElderHomeViewModel, need their local types updated as well. Some consumers still use other unclear types like g0_2 and h0_2. Whether those are assignable to Flow probably needs a look where they go into the same array.

Since nothing changes at runtime, a compile across all DAO users is the main check. A small test could still pin the behaviour down: collect observeForPersonWithOffsets, change a row in family_task_offsets, and assert that the flow emits again. That confirms the table list still drives invalidation after the retyping.